Two problems in the media controller. When a new audio stream replaces the remote media, the remote-audio mute state carries over from the previous media, so it no longer matches the fresh media. Also, a failed native OpenH264 library load crashes the app. It should fall back to running without OpenH264.

Both stream-creation paths assign a new EfRemoteMedia to remoteMedia and replace the previous one. The remoteAudioMuted field is never reset there, so if the user muted the old remote audio, the flag still reads true for a media object that was never muted. I reset remoteAudioMuted to false right after constructing the new EfRemoteMedia in each path. I put the reset where the object is created, not in a separate teardown step, because the old media is not destroyed here and there is no other point where the swap happens. A test should mute the remote audio, create a new audio stream, and check that the flag reads unmuted.

For OpenH264, System.load can throw UnsatisfiedLinkError, which is an Error rather than an Exception. The current catch (Exception) misses it, and the app crashes. I widen the catch to a multi-catch with UnsatisfiedLinkError so openH264Loaded is set to false as intended. I don't catch Throwable, because that would hide unrelated failures. A test should point at an invalid library path and confirm it falls back without crashing.